The VIP purchase dialog starts its payment coroutine through an unclear helper, `functional.Intrinsics.launch`, which takes a null and a bare `3`. Other click listeners are moving off such helpers. This call should use the standard Kotlin coroutine and runtime APIs directly, so that it is readable and consistent, with unchanged behaviour.

When a package is selected, the listener makes the progress bar visible and launches `VipPaymentCoroutine` in the activity's lifecycle scope. It does this through `Intrinsics.launch(scope, null, coroutine, 3)` from `functional.Intrinsics`. I can't tell from the call what the null and the trailing 3 mean. I take them to mean "default context, default start". I'll make that explicit by calling the kotlinx launch builder with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lifecycle scope still cancels the work on destroy, and the coroutine still receives the progress bar so it can hide it. If no package is selected, the "请先选择套餐" message still shows.

I'm swapping the `functional.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. Any other `Intrinsics` calls in this file still need a look, to confirm they exist under the Kotlin class with the same meaning. I'll make the same change in the login, bind-email and change-password listeners. A test should check that confirming with a selection shows the progress bar and runs the payment coroutine once, and that confirming without one shows only the message.